The offer-impression check in the scroll listener still casts each entry of the product offers list to PDOffers, both in the visibility condition and where the offer is fetched. This clutters the code and hides type mistakes from the compiler. The list should be typed so the offers are read directly, with the impression behaviour unchanged.

Today the listener computes how much of each offer view is visible. When that share exceeds 80 and the offer has not fired yet, it marks the offer fired and appends the offer label to the tracking lists. Each time it reads an element of productOverViewList.getProductOffers(), it casts the element to PDOffers. That cast is only needed because the getter probably returns a raw or loosely typed list. I'd rather give the getter, and the field behind it, a proper List<PDOffers> type so the compiler can check the element type. Adding more casts or a helper here would keep the weak typing in place.

Once the list is typed, both casts in this block go away. The condition and the setImpressionFired(true) call behave exactly as before. I still need to look at the model class and any other callers of getProductOffers, and whatever fills it, so they match the new generic type. A test should check that an offer above 80 percent visible fires once, stays unfired below that, and does not fire again on a later scroll.